Several things go wrong in play and in the menus. On desktop, the settings screen opened from a paused game never lets the cursor reach the return row. On phones and tablets, some settings rows highlight or respond under the wrong cursor position. On a touchscreen device, the back key can run on past the screen it should stop at, so one press can quit the game. Leaving the missions screen with adverts loads the intro picture twice. Level textures are never released. Some spawn spacing is wrong. The hell-zone level build can get stuck when column 190 has no ground.

In the settings menu, the down key on desktop stops at row 3. The return row, shown only when nextState is 53 (the game's pause state), is also checked against row 3, so on desktop it shares an index with the last regular row. I want desktop to go one row further only when opened from the game. The down limit becomes 4 when nextState is 53 and 3 otherwise, and the return row's highlight and X check use 4 on desktop and keep 3 elsewhere. While here, I'm fixing the touch-device rows. The row drawn after the first ty += 24 highlights and fires at menuSettingsItem 1, which is a different row's index, so I'm moving it to 2. The two later buttons that also test for 1 should answer to 4.

The back-key bug is in how the lock is chosen. Both the settings back handler and the one near 4343 check isTouchscreen first and then clear touchReleased, so a hardware back press on a touch device never sets backLocked. The next screen sees back still pressed and unlocked and acts again, and that can fall through to quitting. Testing backPressed first and locking it, with touchReleased cleared only on a real tap, fixes both places the same way.

Texture handling has two faults. freeWorld sets sprites 7, 2, 8 and 15 to null without disposing them, so each level build leaves managed textures behind. I'll dispose each one when it is non-null before clearing it. In the path where nextState is 59 and myAds is set, showInterstitial is followed by an initAnimation call. That seems to duplicate a load that already happens, which is how the picture ends up loaded twice. Dropping that call should leave exactly one load, but I still need to check that the animation setup really does run elsewhere on that route.

The spawn counters lastBird, lastMoster_Swarm, lastMoster_Monkey and lastSpike are compared against absolute column positions like x or i. They are set from the random offset plus a gap, without the base column. In practice they fall behind almost at once, and the spacing check hardly ever holds anything back. Adding the base (floorX, x or i) makes the gap relative to where the monster was actually placed.

The capsule spot search walks left from column 190. When a column has open space at the top but no solid tile below it before row 10, newPlat stays 0 and spotX is never decremented, so the loop spins forever. The fix is to step left in that case as well. I'm also updating the comment to say that columns with no ground under their open top are skipped too. An edge to keep in mind is that a hell level with no ground anywhere to the left would still run off. The generator probably guarantees ground, but that is worth a look.

Tests should pin down each fix. From the pause state on desktop, four downs and X should reach the main menu. On a touchscreen, back, then X into the menu, then back again should land on the main menu without quitting. The count of managed textures after building every zone should match the count before. A seeded hell build with no ground at column 190 should place the capsule at column 186. With a stub adverts object, leaving the missions for the intro should load exactly one texture.